The charge details list shows wrong text colours after scrolling. Some rows are drawn with special styling, and when those row views are reused for ordinary rows, the ordinary rows keep the special text colour even though their background goes back to white. Every ordinary row should always show the layout's normal text colours, however the list has been scrolled.

In onBindViewHolder of AdapterChargeDetails, the branch for ordinary rows sets the min/max amount text and resets tableRow to white. It never touches the text colours of txtmaxamt, txttype or txtchgAmt. The other branch probably gives those TextViews a different colour for highlighted rows. Because RecyclerView reuses holders, a view that once showed a highlighted row keeps that colour when it is bound to an ordinary row. Only the background gets reset, so the stale colour shows up.

The fix is to restore the text colours in that branch, as is already done for the background. I could hardcode a colour such as black, but that would silently override whatever the layout or theme defines, including any state-dependent colours. Instead, MyViewHolder's constructor reads each view's getTextColors() while the view is fresh from inflation. It keeps those ColorStateList values, and the ordinary branch applies them again. txtsubtype is left alone. I still need to check whether the other branch recolours it too; if it does, it needs the same treatment. A test should bind a highlighted row and then an ordinary row to the same holder, and check that the three TextViews return to the colours they had after inflation.